When the enshrine request on the first page fails, the progress dialog stays up and the user gets no feedback. The screen looks frozen with no way to retry. A failure should dismiss the dialog, tell the user it failed, and keep the screen open so they can send again.

Right now the handler in FirstPageEnterActivity only acts on msg.what == 0. For that status it hides the dialog if one is showing, sets RESULT_OK and finishes. For any other status it does nothing, so the dialog keeps showing and the user is stuck behind it with no message. The comment even says so outright. The fix is to make dialog dismissal unconditional. The dialogIsShowing() check and hideDialog() call move above the branch, so every status clears the dialog. Success still sets RESULT_OK and finishes. Every non-zero status gets a short Toast.

I use a Toast rather than another dialog because it is lightweight, and the activity stays open for a resend. The string R.string.enshrine_failed has to exist in the resources, so I need to check it or add it. A test should check two things for a non-zero message: the dialog is hidden and the activity does not finish. For status 0, it should check that RESULT_OK is set.